The route screen has no favorite star that reflects whether the route is already saved on its own. The stop screen is getting a star, and the route screen needs one too. It should be on when the route by itself is a favorite and off when it is not.

BusRouteItem can already give a check drawable based on isChecked, but it has nothing that tells a route screen whether the route alone is saved as a favorite. Favorites appear to be modelled by FavoriteAndHistoryItem, where the type distinguishes a route-only favorite (type 0) from other kinds. The stop side is getting its own star through data.favorite().getFavoriteId(item), which takes a BusStopItem. A route has no stop attached, so it needs its own way of checking.

Rather than copying the lookup and the star drawables a second time, I can build a temporary FavoriteAndHistoryItem with type 0, the route's localInfoId and the route itself. Then I hand it to that item's getFavoriteImg, so route-only favorites use the same rules as everywhere else. I still need to confirm that FavoriteAndHistoryItem.getFavoriteImg exists and looks up by type and localInfoId. A null data or null item returns null. Callers such as the route screen's binding still have to be wired up to use this. A test should check that the star is on for a saved type-0 route, off otherwise, and that a route saved only together with a stop does not turn the star on.